The display ignores the caller's scale choice: it always builds the scene as if scaling were requested, whatever value is passed in. It should honour that setting. Separately, adding transforms from several threads at once can corrupt the list or return the wrong slot index.

The constructor calls `createScene(d3d, true)` with a hard-coded flag, even though a `scale` value is in scope. Whatever the caller asks for, the scene is built the same way. I will pass `scale` through instead. The sample that calls `DisplayFactory.createDisplay(d3d, dd, o, false, 10f, true)` probably relied on the old always-true behaviour. Its fourth argument is most likely this scale flag, so that call needs to become `true` to keep its current look. I still need to check the other callers of `createDisplay` for the same reliance. A test should build a display with scale off and confirm that `createScene` receives false.

`addToList` does an unsynchronised `l.add(b)` on an `ArrayList` and then `indexOf(b)`. If two threads add concurrently, the list can be corrupted. Another add can also land between the two calls. I will wrap both calls in `synchronized (l)` so they happen as one step.

I am keeping `indexOf` rather than switching to `size()-1`. The existing comment describes its first-occurrence behaviour for an instance that is already in the list, and I don't want to change that. The lock only protects the list if every other access to it, including `removeFromList`, locks on the same object. That still needs a look.

A concurrency test should add distinct transforms from several threads. It should then assert that the returned indices are unique and match each transform's position in the list.